WatchFaceModule no longer lines up with the types its collaborators now use. The battery-event collection scope is built from a hand-made executor wrapper instead of a real coroutine dispatcher. The attachViewManager override still expects the older app-service helper type. The receiver teardown in destroy still treats the context as the old host fragment type. The module should compile against the current interfaces and keep its battery collection and receiver cleanup working as before.

Today the module registers itself on moduleBus, takes the UI executor from batteryEventSource, and wraps it in a DispatcherWrapper. That wrapper is passed to ObjectUtils.createScope, and the result is handed to WearableControllerProvider.k to start the "WatchFaceModule#batteryEvents" job, which destroy cancels. The surrounding interfaces have moved on. ModuleHost/RootViewContract now declare attachViewManager with AppServiceHelper, not AppServiceHelper2. The context field is probably an Activity2 now, not a HostFragment, so the local in destroy no longer type-checks. Methods of neighbouring presenters such as WatchFacePickerController are being renamed at the same time, so this module has to follow the current API.

I will get a CoroutineDispatcher from ObjectUtils.toDispatcher(executor) rather than building DispatcherWrapper myself. The scope then gets a standard dispatcher type, and the conversion is defined in one shared place. That needs the kotlinx.coroutines.CoroutineDispatcher import. I still need to check that createScope accepts a CoroutineDispatcher. I also need to check that WearHelpers.unregisterReceiverSafely accepts an Activity2. A test should confirm two things: that battery events are still collected on the UI executor, and that destroy still cancels batteryJob and unregisters stateReceiver.